The 入空桶编辑 (empty-barrel invite edit) screen has drifted out of step with the shared common module and with its own layout and navigation. It needs to compile again against the module's current helpers for reading intent extras and binding requests to the lifecycle. The "change" toggle on each bucket row should show and hide the row's expandable section. The 破损 (damaged) entry should open the invite-specific goods picker, not the generic one. The screen's adapters, lists and per-row calculation should also be reachable from outside the activity. Until this is done the report flow cannot ship.

Right now the activity reads "shopId", "inviteId" and "shopName" with an `intent.getExtra(...)` extension and binds its three requests (save, `barrelList`, `inviteDetail`) with `getLifecycleOwner()`. The sibling activities in the report packages need the same two call sites changed: the invite detail screen, the dispatch first step and the coupon record list. So the cause is probably a shared change in the common module rather than anything local to this screen. I'll switch to `IntendExtend.getExtra(intent, key)` from `com.zenmevel.common.extend` and to the `lifecycleOwner` property, matching what those other screens use.

I still need to check what `IntendExtend.getExtra` returns when a key is missing. `mShopId` and `mInviteId` are non-null strings that start as "", and `inviteTitle.setText` takes the result directly, so the helper must return a non-null String. Ideally it returns "" for an absent extra, as the old behaviour appears to have done. I also want to confirm that `lifecycleOwner` on `BaseActivity` is the same owner `getLifecycleOwner()` returned. If it is not, requests would outlive or die before the screen.

In the row setup, the click on `item_bucket_change_ll` toggles visibility of `item_bucket_edit`. The comment says the intent is to toggle the edit panel inside that row only. The panel the row item layout expects to expand is `item_bucket_expand`, so I'll point the toggle there and keep the flip-visibility logic as it is. The item layout needs a look to make sure that id exists in the row and wraps the editable fields. Otherwise `jector.with` may silently do nothing.

The `inviteRotten` click currently starts `SelectGoodsV2Activity`. It passes "shopId", a "tag" of "inviteGoods" and an empty "typeId", and those extras are clearly meant for an invite-specific picker. I'll launch `ReportInviteGoodsActivity` with the same extras, rather than adding special-case handling for the "inviteGoods" tag inside the generic picker. Whatever that activity reads must match these keys, which still needs a look.

I'm dropping `private` from `mBarrelAdapter`, `mRottenAdapter`, `mBarrelList`, `mEditList`, `mRottenList` and `calculateItem`. The dispatch first-step activity does the same for its list, its totals event and `saveBucketData`, so collaborators and tests can reach them. Keeping accessor methods would be the tidier alternative. But this follows the pattern used elsewhere, and the mutations still happen on the activity's own instances. `calculateItem` keeps running on `Dispatchers.IO` and calling `onNext`, so exposing it changes nothing about threading.

Edge cases stay as they are. With no brands loaded, a tap on the barrel picker still only reloads the brands. The shop and invite ids from the intent are still replaced by the ids in the `inviteDetail` response, so saving posts the response's ids. Saving is still refused with "当前批次批量录入数量不能为空" when the batch quantity is empty. A test should check four things. The three extras land in `mShopId`, `mInviteId` and the title. Tapping a row's change area toggles only that row's `item_bucket_expand`. The damaged entry starts `ReportInviteGoodsActivity` with "shopId", tag "inviteGoods" and an empty "typeId". After the detail loads, the ids come from the response rather than the intent.